In NewsDataSource, the parameters of createEntryNea are named like getter methods (getImgLink, getDate, getlink and so on). A reader can easily take them for accessor calls and misread what the method stores. The parameters should be renamed to plain nouns for the values they carry. This is cleanup for readability only, and the stored data must not change.

Right now createEntryNea takes title, getImgLink, getDate, getDescription, getCategory, getVideo, getlink and favorite. It puts each one into a ContentValues under the matching DBHelper_nea column, with the URL turned into a string by toString. Then it inserts the row into DBHelper_nea.DATABASE_TABLE. The "get" prefixes look like method names, and getlink is cased differently from the rest. I'll rename them to imgLink, date, description, category, video and link. That matches title and favorite, which already use plain names. Paiktis.setId has the same kind of mismatch, so I'll change its parameter from url to _id in the same pass.

Java call sites pass arguments by position, so callers don't need to change. Parameter names are not part of the signature, so nothing else breaks. The order stays the same, as do the column mapping and the toString call on link. A null link would still throw, and that behaviour doesn't change. A test that inserts one entry and reads back each column would show that every value lands in the same field as before.